Null-safe equality checks across the codebase go through an unclear helper, `od.k.a`. That makes equals methods, setting comparisons and status checks hard to read and to trust. Every such call should use the standard Kotlin null-safe equality intrinsic instead, with behaviour left exactly as it is.

In this file, the font-size level reads a setting string and gives 2 only when the setting is not "original" and equals "smallFontSize". Otherwise it falls back to `smallLevel`. That comparison goes through `od.k.a`. Its name tells a reader nothing, but every call site treats it as two-argument, null-tolerant object equality. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has those semantics and says so by its name. A null setting still yields `smallLevel`, since areEqual handles nulls. I'm writing the fully qualified name here rather than adding an import, which keeps the edit local.

The same substitution has to go everywhere `od.k.a` appears. That covers equals implementations, the serializer's biz_data default check, the composer key-hash check, tool filtering and status checks. Where a file imports `od.k` and calls `k.a`, the import changes too. A test should pin down that the level is 2 for "smallFontSize" and `smallLevel` for "original", other strings and null, and that the equals results of those classes are unchanged.